The option menu, like the other screens, is hard to read and easy to break. Its constructor and paint parameters have generic numbered names. Its input hooks are named as if they fired on a timer tick or on pointer motion, when one handles key actions and the other handles a tap on the content. The key checks are named after opaque codes rather than the directions and fire button they test. I want the menu's names to say what each thing does, matching the rest of the screens, while up, down, fire and tap behave exactly as they do now.

Today OptionMenu takes a Font, a table of option rows, and two strings that it passes to the BaseScreen constructor, all under numbered paramX names. paintContent centres each row on the board and draws either the single label or the label picked by optionValues. The method called onTick does not run per frame. It gets a key action and uses it to move selectedIndex up or down with wraparound, or to fire the handler. The method called onPointerMoved does a hit test over each row with pointInRect and selects the row it finds. It is really a press on the content area, not motion.

The names come from a generic scheme that never says what anything means, and that is the whole problem. isCodeOne, isCodeSix and isCodeEight in GameUtil are the up, down and fire checks, which the wrapping logic and the handler call make clear. I'll rename them isUp, isDown and isFire. I'll rename the hooks to onGameAction and onContentPress, and give the parameters descriptive names: screenFont, optionRows, titleText, messageText, screenGraphics, keyAction, tapX and tapY. This matches what HelpScreen and the other screens are moving to.

I'm choosing a straight rename over adding new well-named methods that forward to the old ones. Keeping both sets would leave two names for the same dispatch and invite subclasses to override the wrong one. The main risk is that these hooks are overrides of BaseScreen methods, and there is no @Override annotation here. If I rename them in OptionMenu but miss the base class, or the reverse, the code still compiles and the menu just stops reacting to keys or taps. So BaseScreen's declarations and its calls into these hooks must change at the same time. So must every other subclass: HelpScreen, ChallengeGrid and probably more. The same goes for every caller of the three GameUtil predicates, which probably sit in several input paths beyond this screen.

Nothing about behaviour should move. The bounds stay the same: up wraps from index 0 to options.length - 1, and down wraps from the last row back to 0. The special case for a first row with three entries stays, along with the toggle of optionValues on fire. The centring math in paintContent and onContentPress, the alignment constant 65, and the doubled width and height passed to pointInRect all stay too. I'm deliberately not touching the logic around the toggle and the sound mute. This task is only about names, and mixing in logic fixes would make the rename harder to review.

One point on the fields: this.font is assigned from the constructor's font even though the base class also receives it. I keep that assignment exactly as it is, just using the new parameter name.

For testing, I'd pin down that an up action on row 0 selects the last row and a down action on the last row selects row 0. A fire action should reach the handler when one is set and do nothing when it is null. A tap inside a row's hit rectangle should set selectedIndex to that row. Running these through the BaseScreen dispatch path, not by calling the hooks directly, is what catches a hook that was renamed on only one side.